ImageAwareView has redundant alias methods. getUrl just forwards to getImageUrl, refreshImage just calls updateImage, and repaintContainer just calls repaintView. Callers use both names for the same thing, which makes the API confusing and harder to maintain. The goal is to keep a single name for each operation and have every caller use it, with no change in behaviour.

In ImageUrlLoaderAlt, run finishes each path the same way: after the cached image is assigned, after the Toolkit load fails, and after the image is put into imageCache, it calls ImageAwareView.refreshImage then repaintContainer. Those two static methods only delegate to updateImage and repaintView, so they add a second name with no added meaning. getUrl likewise only returns getImageUrl. I am keeping the underlying names rather than the wrappers because the wrappers are one-line forwards and the real logic lives under updateImage and repaintView.

I will drop refreshImage, repaintContainer and getUrl from ImageAwareView. In the loader I will switch all three call pairs to updateImage and repaintView, keeping the same order and the same early returns. Elsewhere, PdfViewLayout and PdfExportTest call getUrl and need to move to getImageUrl. Other callers of the removed names should be found by a project-wide search or by the compiler. The behaviour stays the same. The existing imagesLoaded check in the test should still pass, including when the URL is null.